In GridPanel, the anchor argument that places a component inside its grid cell does nothing reliably. A caller who passes "NE", "w" or any of the other compass letters often finds the component still sits at the default position, because the value is matched by reference and not by its text. Strings built at runtime or read from input never match. The anchor should take effect whenever its text is one of the listed letter codes, in upper or lower case, however the string was made.

Today the anchor branch compares the String parameter with ==, both in the outer guard against "" and in every case test for C, N, S, E, W, NE, NW, SE and SW. That tests object identity. It only succeeds when the caller passes an interned literal that happens to be the same instance. Any anchor made by concatenation, substring, parsing or a file read falls through every case, and gbc.anchor stays at whatever GridBagConstraints already held. The fill handling just above compares a char, so == is correct there and I leave it as it is.

The fix is to switch every comparison to equals, with the empty check becoming !anchor.equals(""). I could also restructure with equalsIgnoreCase or a switch, but keeping the same pairs of upper- and lower-case literals keeps the accepted set exactly as it is now. Mixed case like "Ne" is still not accepted, and unknown codes still leave the anchor untouched.

One edge case: calling equals on the parameter throws when anchor is null, where == quietly entered the branch and matched no case. Writing "".equals(anchor) or checking for null first would avoid that. Whether any caller passes null still needs a look before I pick the form.

A test should build a GridPanel, add a component with an anchor string made at runtime, for example via new String("NE") or concatenation, and then read the GridBagConstraints back from the layout to assert the anchor is NORTHEAST. It should also check that an empty anchor leaves the default in place.